The daily mission item no longer compiles. Its layout binding has no `missionDailyDesc` property any more; the description view's binding is now `dailyDesc`. The item needs to bind the reward description against the current binding again, so the daily mission list builds and shows rewards as before.

In `bindDaily`, `MissionDailyItem` fills the description with the reward amount and unit. When `daily.hasProgress` is true it also adds "(done/total)". For code 1008 it hides that view. Both places go through `binding.missionDailyDesc`. The generated binding now names the view `dailyDesc`, probably because the layout id was renamed. Other item views are being moved to their bindings' current names in the same way, for example `rankingItemBookFl` becomes `flowLayout` and `nameText` becomes `searchItemBookName`.

The fix is to point both uses at `binding.dailyDesc` and leave the logic alone. That keeps the text format, the 1008 override of status, and the untouched progress and button-text visibility. I could instead rename the id back in the layout, but other code may already rely on the new name, so I follow the binding. I should check that no other use of `missionDailyDesc` remains in this class. A test should confirm that the "+10 coins (2/5)" text and the GONE state for code 1008 still land on the same view.